Across the app's activities and fragments, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` and `(Button) layout.findViewById(...)`, including in ParkActivity. Since `findViewById` became generic, these casts do nothing except add noise, and the IDE and lint flag them as redundant. That clutters warnings and makes real issues harder to spot. The cleanup should cover the remaining call sites in ParkActivity and the other screens. Lookups should read plainly, and every screen and dialog should behave exactly as it does today.

In ParkActivity, onCreate looks up `rv_park` as a ListView, the header `tv_head_title`, and the sort tabs `tv_gen`, `tv_price`, `tv_sales` and `tv_dis`. Each of these uses a cast in front of `findViewById`. The two custom dialogs do the same: after `dialog.getWindow().setContentView(layout)`, they cast `layout.findViewById` results to TextView for `dialog_title` and `dialog_msg`, and to Button for `dialog_ok` and `dialog_cancel`. A few neighbouring lookups already skip the cast, such as `blank` and `parkList_parkName`, so the file mixes both styles. The casts are a leftover from when `findViewById` returned a plain View.

The fix is simply to drop each cast. The generic signature of `findViewById` on the activity, and on the View that `layout` refers to, infers the type from the assignment target, whether that is a declared field or a local. I considered rewriting these with view binding, or collecting the lookups into a helper. Both would change structure and risk behaviour across many screens, when the only need is to remove redundant syntax. The same mechanical edit applies to MobileRegistActivity1, VipFragment, PayActivity and the other files that still cast.

There is one edge case to check. Inference only works where there is a target type. Where the result is passed directly as an argument or chained, such as `findViewById(...).setOnClickListener(...)`, the cast may be needed or the call may resolve to View. Every site here assigns to a typed variable or field, so inference is straightforward. A second point is that the cast used to fail at the lookup line if a layout's widget type ever mismatched. Now the unchecked conversion still throws ClassCastException at runtime on assignment, so failure behaviour is essentially unchanged. I also want the compile SDK and AppCompat level to support the generic `findViewById`. They probably do, since uncast lookups already compile in this file.

No logic changes. Click listeners, titles, dialog text and the login intent from the OK handlers all stay as they are. Verification is mainly a clean build with the redundant-cast lint warnings gone. A light smoke test should open the park list, tap each sort tab, and trigger both dialogs, confirming the buttons still dismiss the dialog and navigate to LoginActivity where they did before.